The app's Bluetooth LE client wrapper around RxAndroidBle is named as if it supplied permissions, and its log-level setter is called "mode". Readers of the application class and its callers are misled. The class and that method should be renamed to say what they actually are.

Right now the application class keeps a public field `sdk` of type `PermissionSource`. `getSdk` hands that field out by casting the application context. At startup it calls `PermissionSource.create(this)` and then `PermissionSource.setMode(2)`. The wrapper itself only holds an `RxBleClient`, and `setMode` just forwards to RxAndroidBle's `setLogLevel`, where 2 means verbose. Neither name matches that behaviour. I'm renaming the type to `BleClient` and the method to `setLogLevel`. I'm not adding a deprecated alias, because keeping the old name alive would keep the confusion alive too. The class stays in the `permission` package for now. Moving it is a larger step I'm leaving aside.

Every user of the type has to follow the rename. That means `RecordPenService`, `TestBleSearch`, `RecordPenDiscoverActivity`, and the two `LocationPermission` signatures. Their parameter name `permissionSource` stays for now and probably deserves a later look. The field name `sdk` stays, and so does the `getSdk` cast, which still fails for a non-`AskApplication` context. Startup should still use log level 2. A check should confirm that the project compiles, that startup creates the client and sets verbose logging, and that `getSdk` returns the same instance the application stored.